The home screen tells its list screens apart with bare numbers: 3 for favorites, 4 for history and 5 for the full server list. These numbers are repeated across the home menu, the list layout and the detail dialog, and each use needs a comment to explain it. A mistyped number would quietly change which lists get delete and clear buttons, or which date label appears. The list kinds should have names that every screen uses, and the app's behaviour must stay exactly as it is today. The forum's read-only warning also uses a bare message code and should be named the same way.

HomeMenu builds a DataListLayout for each list on a worker thread and passes a plain int flag. The favorites runnable passes 3, history passes 4 and the full server list passes 5. Later that flag drives the behaviour. In showDataDetails, flag 4 or 3 adds a delete button to dataDetailsDialog. In onDataDelete, 3 removes from the favorites and rebuilds the list or returns to the menu, and 4 does the same for historyList. DataListLayout shows a clear button, picks its text and alert title, and chooses between deleteAllFavorites and deleteAllHistory by checking 3 or 4. DataDetailDialog picks the favorite-date, history-date or release-date label the same way.

The trouble is that the meaning lives only in comments like "Flag 3 marks favorites", and those comments sit apart from the code that checks the values. I want named int constants, FLAG_FAVORITE, FLAG_HISTORY and FLAG_FULLLIST, in zaltaro.Utils, which these files do not yet import. Each of these files needs an import of Utils. I could use an enum, which would be more strictly typed. But that would change the int parameter of the DataListLayout constructor and the mFlag field in DataDetailDialog, and it would force changes to anything else that passes these flags. Plain constants keep every signature as it is, so this stays a pure renaming. For the same reason, the (byte) 10 in ParticipateActivity's two read-only forum branches becomes a named InfoMsgManager constant, INFO_MSG_FORUM_READ_ONLY.

The one real risk is the values. The constants have to equal 3, 4 and 5, because something else may still compare against the raw numbers or store them. Before finishing I should search the project for leftover literal flag checks. The comments that spelled out the numbers now name the constants. The "Flag 5" comment in the full-list runnable still reads as it does, which is harmless, but I may tidy it. The fallback branches must keep their meaning: in DataDetailDialog, any value other than favorite or history still shows the release date. In DataListLayout, the "else" in the clear handler still means history, which holds only because the clear button exists only for those two flags.

A test should check that favorites and history both get a delete button in the detail dialog and a clear button in the list, and that the full list gets neither. It should check that the date label text matches each list. It should check that deleting the last favorite or history entry still returns to the menu. It should also assert the constant values, so a later edit cannot shift them without notice.